The chat screen has three related bugs. Picking an image from the gallery can crash the screen when the chosen item has no readable file path. Deleting the chat history empties the data, but the old messages stay visible until something else refreshes the list. After pulling down to load older messages, the list jumps to the wrong place instead of staying near the messages the user was reading. All three should behave correctly.

In the image-pick result handler I call cursor.moveToFirst() and ignore its result, then read getString(getColumnIndex(proj[0])). An empty cursor or a missing column (index -1) can throw here. If the value comes back null, the later imagePath.length() throws a NullPointerException. I'll check the column index up front and read the string only when moveToFirst() succeeds and the index is non-negative. Otherwise imagePath becomes null, and the length check gets a null guard so sendImage is skipped. The "else" branch for a null cursor keeps its current behavior. In the handler, the handler_type_deleteHistory case only calls messages.clear(). The adapter is never told, so the list keeps drawing stale rows. I'll pass messages back through chatAdapter.setMessages and call notifyDataSetChanged, which matches what the refresh case already does.

The refresh case calls setSelection(messages.size() + 1) before prepending tempMessages, and the comment claims this is intentional. But the selection is set before the adapter knows about the new items, and it indexes by the old total rather than by the number of inserted items. I'll move setSelection after notifyDataSetChanged and use tempMessages.size() + 1, so the first previously visible message stays near the top. I'll also update the comment. The +1 probably accounts for a header row in chatListView, which I should still confirm. Tests should cover an empty cursor and a null path (no crash, no send), the list emptying right after a history delete, and the first visible position after a prepend equaling tempMessages.size() + 1.